Many Robolectric test classes each carry their own private helper that starts the app and returns its village arena once the actors are at work. The helper and its idle time are repeated everywhere, with some classes waiting 6000 ms and others 3000 ms. The wanted outcome is one shared way to get a started village that every test uses, so the idle time stays consistent and can be changed in one place.

Today VillageArenaTest has a private arena() that returns AppStart(idleMs = 6000).arena. ActorMotionTest, PigScenesTest and ScriptQueueTest repeat the same thing, CatDogTest writes it inline, and the winter tests define their own village() with 3000 ms. I'll add a top-level village(idleMs = 6000) in app.main, beside idle(). It is a default argument and not a fixed value because the winter tests need 3000. I prefer it to a shared base class because the tests already import loose helpers such as idle.

Each class then drops or rewrites its private helper and imports app.main.village. The AppStart and VillageArena imports go where nothing else uses them. CatDogTest keeps its AppStart import, probably for other tests in that class. The winter tests call village(3000), so their timing stays as it is. The tests keep their current assertions, and they should pass unchanged, which shows the helper returns the same attached arena as before.